Lambda and task bodies across the launcher return and compare against an unclear unit value, ur2.a. They also call helpers like zv.I and zv.E whose meaning can't be read from the name. Readers have to guess what these mean. Call sites should say plainly that they return Kotlin's Unit, update changed flags, or throw on a failed result.

ComposeLambda.invoke picks a branch by kind and returns a shared local called unit, which is set to ur2.a. Only kind 1 returns something else, and the class comment says so in terms of ur2.a. The default branch forwards packed and captured to f42.c, passing zv.I(1) as the changed flags. Neither name says what it is. The other files follow the same pattern: ur2.a serves as the unit return and zv.E(result) sits where a continuation rethrows a failed result. The fix is to name the concepts directly. I return kotlin.Unit.INSTANCE and add an import for it. The helpers are called through ResultUtils, as updateChangedFlags and throwOnFailure.

I am not adding a local alias, because that would keep the indirection in place. All of this is a rename, so the arguments and their order stay the same. In particular, zv.I(1) becomes updateChangedFlags(1), and BackgroundDrawLambda keeps flags | 1. The ComposeLambda comment also needs to say Unit.INSTANCE. Every caller in the other files needs the same swap, and nothing can be left pointing at the old names. A test should check that each kind other than 1 still returns Unit.INSTANCE, and that the default branch passes the same flag value it passed before.